SmartRobot3's card-passing routine, getCardsToPass, is full of bare literals: 3 for the number of cards passed, and 5 for the suit length at which a queen of spades is kept or only the top high heart is passed. The same values are repeated across the other smart robots. A change to the passing rules would mean hunting down every occurrence, and it is easy to miss one. The passing logic should read in terms of named rule values that are shared across the robots, with unchanged behaviour.

In getCardsToPass the literal 3 appears in several places. It sizes the toPass CardList, seeds the cardsLeftToPass countdown, and is the target in the two early-exit checks (toPass.size() == 3): one after the spades handling and one after the "safe suit" section. The literal 5 appears twice. It is the spade count below which the queen of spades is passed, and the heart count at or above which only the highest high heart is passed. Both numbers are game rules, not local tuning values. SmartRobot and SmartRobot2 carry the same literals, and Trick, StupidRobot and GameEngine are also being moved to named values for the four-seat constants.

I'll replace 3 with cardsToPass and 5 with cardsNeededToKeep in this method. I'm keeping the comparisons exactly as they are: strict less-than for spades, greater-or-equal for hearts, equality for the early returns. The aim is purely to name the values, so the behaviour should not move. I'm not changing the checks like cardsLeftToPass == 2 or highHearts == 2. Those count down a specific branch, and tying them to cardsToPass would imply a generality the logic does not have. I need to check where cardsToPass and cardsNeededToKeep are defined and make sure they still equal 3 and 5. SmartRobot2 seeds cardsLeftToPass from a variable named three in the same spot, and that should probably be looked at too.

A test should give a hand with the queen of spades and four spades and confirm it is passed. With five spades it should be kept. Every path should return exactly three cards, including the early exits.